When the app goes to the background while logged in, the service never shows its ongoing notification, so the user gets no sign that it is still running or that messages arrive. Its foreground check asks which task is on top, and current platforms list only the caller's own tasks, so the app always looks frontmost. The service should also act only on its control broadcasts when they come from the app itself, not from other apps. It should stop its periodic checks once destroyed, and it should really not ask to be restarted after being killed.

Right now checkBackRunState takes getRunningTasks(1).get(0).topActivity's package and compares it with getPackageName(). Current platforms return only the caller's own tasks, so that package is always ours and runNotification never fires while logged in. Asking whether the app's process is foreground works instead. I walk getRunningAppProcesses(), which can return null, and count the app as in front only when an entry named after our package has IMPORTANCE_FOREGROUND. Anything lower, including a plain service importance, counts as background. With no matching process, or a null list, the app is treated as background, so the notification shows if the user is logged in. That seems the better failure mode.

I found three smaller faults on the way. onStartCommand passes START_NOT_STICKY into super as the flags argument and returns whatever super returns, so the service is probably sticky, which was not the intent. I call super with the real flags and return START_NOT_STICKY myself. onDestroy unregisters the receiver but leaves runBackHandler's message 1 queued, so the periodic check probably keeps running after the service is gone; I remove it there. The receiver for ACTION_LOCAL_SERVICE takes broadcasts from any sender. Registering it with a permission string that only our package holds stops another app from triggering the exit. ChatActivity and CustomerActivity register for the same action and need the same permission. The manifest still needs a look, to make sure it declares and uses that permission, and so do the app's own senders.

The tests can no longer fake the top task. They should set a process list. At IMPORTANCE_SERVICE the ongoing notification 100001 appears, and at IMPORTANCE_FOREGROUND it does not. A broadcast from another package without the permission should not make the service exit.